The action-dispatch class that routes editor callbacks no longer builds. Several of its imports point at packages that do not hold the real classes: the trim-sheet binding, the picker result and its event wrapper, the colour sheet and the sheet-dismiss listener. Two calls also use member names that the current classes no longer have: the picker sheet's selection state and the duration reader. Please point these references at the real classes and members so the module compiles again. Picking an interaction item and importing a local audio file should behave exactly as they do now.

The file imports TrimBinding, ResultEvent, PickerResult, ColorV2BottomSheet and SheetDismissListener from short packages such as bindings, events, results and sheets, and those names do not resolve. The real types are FragmentTrackCutBottomSheetBinding, SelectedItem, StickerType, ColorPickerSheet and EditorDismissListener, spread across the app.garnerex.databinding, app.dialog, app.editor.effects and app.captions2 packages. The file already imports many classes under an alias, for example InteractionDialogFragment as ResultPickerBottomSheet. So I'll keep the local names and alias the real classes to them. The bodies of the when branches can then stay as they are. Renaming every use would touch far more lines and gain nothing. I haven't confirmed that sheets.TransitionBottomSheet resolves, and that import still needs a look.

Two call sites also use stale members. In branch 16, source is cast to the interaction dialog and arg0 to the sticker type. The result is wrapped in the event class and posted with l, and then L0 is called. The dialog no longer has pickerViewModel().selection. It exposes editorViewModel.selectedInteraction, so the post has to go there. In the audio import branch, durationReader.readDuration does not exist; the reader's method is getDurationMsFromPath, which takes the file path. I'm assuming it returns the same value the AudioTrack constructor expects, and I should check the type before relying on it. Other callers are being moved to current member names in the same pass, such as saveTextBitmap, getSize and findFirstTimelineIndex. That fits this being API drift and not a change in behaviour.

A test should pin down three things. First, the module compiles. Second, branch 16 posts a SelectedItem wrapping the given StickerType to selectedInteraction, then calls L0 and returns Unit. Third, importing a local audio file still produces an AudioTrack whose duration comes from the file path.